The presenters that chain network calls through the view's auto-dispose binding spell out the stream type by hand on every call, for example mView.<String>bindAutoDispose(). This repeats the subscriber's type and clutters the Rx chains. The binding should infer its type so that call sites read plainly.

In this presenter, both maintenanceReport and uploadFile end their Rx chains with mView.<String>bindAutoDispose() and mView.<List<UploadFileBean>>bindAutoDispose(). Each explicit type argument only restates what the chain already fixes. The Observable's element type and the IProgressSubscriber's type parameter name the same thing. The same pattern appears in the other presenters (MyMessage, MyCoupon, ManagetComment, HomePage, EditeTime), and the new TimeListPresent already calls mView.bindAutoDispose() bare. So I am dropping the explicit witness everywhere and keeping one style, not leaving some presenters on the older form.

This probably depends on bindAutoDispose being declared generically on the view interface, so that Java can infer the type from the .as() target. I need to check that declaration on IBaseView. If it is not generic, or inference fails, the bare calls will not compile and javac will report it at once. The presenters' runtime behaviour does not change. The check is simply that the project compiles and that the success callbacks still receive correctly typed data.